When the not-passed adverts fragment rebuilds its view, for example after returning to it, the list stays empty. Later loads do not appear because the adapter is tied to the old ListView. The list should fill correctly every time the view is recreated.

In initView, the fragment builds a fresh list and looks up a fresh listview, but adapter is a field that outlives the view. In the handler for MESSAGE_ADVERT_MANAGE_NOTPASS, the adapter is created and bound only when adapter is null. After the view is recreated, adapter still holds the old AdvertisingAdapter, which wraps the old list and the old ListView. So the new listview never gets an adapter, and the new list's data goes nowhere. I reset adapter to null in initView, next to where list is recreated. That keeps the handler's logic: create on the first load of a view, refresh the same list after that. I also update the handler's comment to say it is the first load of a view.

Another option is to always create a new adapter in the handler, but that would rebind on every refresh and likely lose scroll position. A test should destroy and recreate the fragment's view, deliver the message, and check that the new listview has an adapter backed by the new list.